In the breadcrumb layout, the code that restyles the last breadcrumb calls its rebuilt item "removedBreadcrumbItem". That name is misleading, because the item is the newly added last breadcrumb. It should be renamed so the code says what it does and is easier to maintain, with no change in behaviour.

When the last breadcrumb is restyled, the code colors the text with a white ForegroundColorSpan and removes the final child of breadcrumbLayout. It then builds a fresh BreadcrumbItemLayout for lastBreadcrumb's folder id, sets the listener, sets the span name and adds it back. The local holding that fresh item is called removedBreadcrumbItem. That reads as if it referred to the view just passed to removeViewAt, when it is the replacement that becomes the visible last crumb. The name probably came from thinking of the item as "the one we removed, rebuilt".

I am renaming the local to lastBreadcrumbItem, which matches lastBreadcrumb right beside it. I considered restructuring the method, for example reusing the existing child instead of removing and re-adding it, but that would change view identity and listener wiring, so I leave it alone. The rename is purely local and has no behavioural edge cases. Any existing test of the last-breadcrumb styling should still pass unchanged, and nothing outside the method refers to this variable.